When a popup button posts to the server and the server answers with another popup (a title, a body, buttons with close types and actions, and analytics), the app ignores that answer. It just reloads and closes the dialog. The follow-up popup the server sends should be shown in place of the current one. Plain success answers should still reload as they do now.

Right now `handle` in PostDataResultHandler treats every `Result.Ok` the same way. On the main thread it calls `controller.reload()` and dismisses the dialog. `it.value` is never read, so a popup description in the response body gets lost. The answer uses the same keys the popup takes elsewhere: ErrorTitle, ErrorBody, LeftButton, LeftButtonCloseType and the rest. I'll map those onto a small Gson model with nullable fields. Then I'll hand them to `controller.showPopup`, which probably already takes these parameters in this order. I should check that signature.

I treat a non-null `errorTitle` as the sign that the answer is a popup, and only then skip the reload. Any other body still reloads. That includes a null value, a non-object JSON element, or an object without a title. I parse only when `isJsonObject` is true, so arrays or primitives can't make Gson throw. The dialog is still dismissed in both branches, and the `NoContent` and failure paths stay as they are. A test should pin down two things. A post answering with ErrorTitle opens the new popup, closes the old one and does not reload. A post answering with an empty or title-less object still reloads.